Several block tests (portal spawner, portal spawner screen, poke statue, config screens) each repeat the same setup: start a host, switch to creative, and place the block on the floor under a position. The duplication is easy to let drift. Each test should get this setup from one shared place, so a fix to it applies everywhere.

Today the place() method in PortalSpawnerTest calls Host.start(), sets game mode to "creative", then uses a class_1799 of ModBlocks.PORTAL_SPAWNER on SPAWNER.method_10074() facing class_2350.field_11036. That puts the block at SPAWNER, resting on the block below. PortalSpawnerScreenTest, PokeStatueTest and ConfigScreensTest.useNewBlock repeat the same three steps. The existing Hosts test helper already holds shared host utilities, so I'll add a static method there that takes the block and the target position and returns the started host. A JUnit base class is the other option, but it would tie unrelated test classes into one hierarchy, so I'm not using one.

In this file, place() shrinks to the helper call plus level = host.overworld(). The class_1799 and class_2350 imports then go unused here, so I drop them and import Hosts. Order matters in ConfigScreensTest: sneaking is set after placing now rather than before. That is probably fine, since placement happens while holding the item and the sneak state should only matter for the later empty-hand use, but I'll still check it. The existing tests already assert on the placed block entities, and they should pass unchanged.